The preference accessors for key "0009" are named getLanguageOverride and setLanguageOverride, but the value stored under that key is the push registration token. The misleading name invites misuse and confuses anyone touching push code. The accessors should be named after what they actually hold.

Today AppPreferences stores the token under preference key "0009" through setLanguageOverride, and reads it back with getLanguageOverride, which returns null when nothing is stored. The callers are RegistrationIntentService, which saves the GCM token after fetching it, PushToggleListener, which sends it as "pushToken", and the push and account tests. None of them treat the value as a language code. The name is plainly wrong, and someone could reasonably call it while looking for a language setting.

I rename the pair to getPushToken and setPushToken and rename the setter's parameter to token. I keep the key "0009" so tokens already stored on devices are still found, and I do not migrate to a new key. Every caller has to be updated, and I should also search for any remaining getLanguageOverride reference. Behaviour does not change, so the existing push tests are enough: they check that the stored token matches the one the server registered.